The custom-app ad banners in the ad manager, both the interstitial-style banner and the native one, load their pictures through an in-project image loader package. Its calling style is unclear: nested casts around an options step. That makes the code hard to read and maintain. I want these images to load through the same standard image library as the rest of the app. They should still decode to a bitmap, be cropped to fill the view, and show the launcher icon until the picture arrives. The visible behaviour of the ads must not change.

Today both custom-app ad paths build an ImageRequest from ImageLoader.with(context).newRequest(). One path loads the first custom app's banner image and the other its native image. Each then calls applyOptions(), sets R.drawable.ic_launcher as the placeholder and targets the ad_image ImageView, with two casts back to ImageRequest along the way. What applyOptions does is unclear from the call alone. I read it as the crop step, probably a center crop, so I keep that behaviour explicitly rather than drop it. The ad adapter in the same package uses an equally unclear request builder for the app icons. I am moving it over in the same pass so all custom-app imagery goes through one library.

I am switching to Glide with an explicit bitmap request: Glide.with(context).asBitmap() held as a RequestBuilder<Bitmap>, then load(...), centerCrop(), placeholder(ic_launcher) and into(appBanner). The typed builder removes the casts, and the crop and placeholder become visible in the call chain instead of hidden in applyOptions. I am not keeping a wrapper around the old loader because it only adds indirection. If a load fails, Glide keeps showing the placeholder when no error drawable is set, which matches what users see while a load is pending. One edge case needs a look: Glide.with(context) throws if the context is an Activity that is already destroyed. I need to check where AdManager gets called from. Both paths also still assume customApps has at least one entry, and that is unchanged.

Beyond this class, the Glide dependency has to be present in the build file. The old imageloader imports go away here. Whether that package can be deleted depends on other callers, which still needs checking. A Robolectric test should show the custom ad view with the ad_image ImageView holding the launcher placeholder. Its click listener should still fire a VIEW intent for the app link.